The remembered offset and job states in ButtonContent, and the state fields in the screens that share them, are typed against the androidx MutableState interface. The rest of the project works with the state type in g2 (b1_2). All of these should use that one type so casts and constructors line up.

In ButtonContent, the remembered values from composer13 are produced by RuntimeUtils.mutableStateOf: a PackedOffset(0L) for the offset and null for the job. They are then cast to androidx.compose.runtime.MutableState and captured as mutableState and mutableState3. The sibling lambdas, among them FontListLayout, DropdownStateLambda, CommunityStateJob, BoardLoadLambda, WordListItem and PluginPickHandler, take these states through fields and constructors. For the project to agree on one type, the state has to be g2.b1_2 at every point where it is handed across. Adding a wrapper or an adapter would only leave two state types in play, so I am swapping the import and the casts directly.

Whatever RuntimeUtils.mutableStateOf returns has to actually be a g2.b1_2, or the casts fail at runtime. That still needs a look. The getter and setter calls made through these references, such as the position callback writing the offset, probably need to match b1_2's methods as well. A test should build the button and drive a position update, confirming the offset state holds the value written through the callback and that no ClassCastException occurs.